The printer settings screen crashes when a saved printer choice points at something that no longer exists. If the stored print profile, reprint printer or invoice printer id has no matching record (for example, after a sync removes a device or profile), opening the screen fails while it builds the summary text. Instead, the screen should open normally and show the usual "not selected" text in that summary. That way users can see the choice is gone and pick a new one.

When the printer settings screen is built, it reads three saved values: the printer profile, the reprint printer and the invoice printer. For each one that is non-null and not "0", it parses the id with Integer.parseInt and looks it up through SynchronizationFunctions.GetPrintProfileById or GetDeviceById. It then reads ppiName or name from the result to fill in the summary. The existing comments already admit that a null lookup result fails on that field access. So a stale id, one that refers to a profile or device no longer in the synced data, throws a NullPointerException and takes the whole screen down.

The smallest fix is to check each lookup result for null and fall back to ApplicationManager.GetResourceString(R.string.str_Secilmedi), the "not selected" string. It is then passed through the same pref_*Summary format as before, so the layout of the summary does not change. I could instead clear the stale preference or skip setDefaultValue, but that changes stored state just because the screen was opened. Showing "not selected" tells the user what is wrong and leaves the cleanup to their next choice. I will also update the nearby comments so they describe the fallback and no longer describe a failure. The Integer.parseInt call still throws on a non-numeric stored value. I am leaving that alone because it is a separate case, and the comment still notes it.

Tests should cover all three preferences. Each should store an id with no matching record and check that the screen opens and the summary contains the "not selected" text. A valid id should still show the real name. It is probably worth checking whether other screens read these ids the same way without a null check.